Generated binding classes for our form screens call a scattered set of helper classes for the same job. Depending on the screen, a spinner's loading state goes through SpinnerExtension, BindingUtils or another helper, and text-input hints and submit buttons are spread the same way. In ValidationFormBinding the same setup (hint, input kind, spinner loading, spinner items, submit button) goes through its own helpers. We want every form binding, including this one, to use one consistent set of shared binding adapters for these widgets, with the same runtime behaviour as today. That makes the adapters easier to find, change and test in one place.

Right now ValidationFormBinding's executeBindings uses three unrelated helpers. On the 0x8 branch it sets the amount input's hint and input kind through TextInputExtension. On 0xd it marks both spinners as loading through SpinnerExtension and binds the submit button through ButtonUtils.bindSubmit. On 0xb it pushes the selected-branches list into both spinners through SpinnerExtension.setItems. Other form bindings do the same work through yet other classes: BindingUtils, TextInputBindings, AlertDialogs and BindingAdapters. So one concern such as "lock the spinner while loading" has several entry points with different names.

The fix is to point every call at the consolidated adapters. Text-input and spinner concerns go to InputAdapters: setTextInputHint, setTextInputType, setSpinnerLocked and bindSpinner. The submit button goes to SubmitAdapters.bindSubmit. I keep the argument lists identical to the current calls, including the nulls and the Persian hint and placeholder strings, so the only thing that changes is where the logic lives. I leave the dirty-flag masks, the setInputType(1) calls, the error-message lookup and the SDK check around setAlpha alone. I could add thin forwarding methods to the old helper classes instead, but that keeps both names alive and doesn't reduce the scatter.

Nullability needs care. viewModelLoadingState may be a null Boolean when the view model or its LiveData is missing. The new setSpinnerLocked and bindSubmit must treat null the way the old setLoading did, probably as not loading, and still accept a boxed Boolean. bindSpinner has to accept a null items list and a null trailing Boolean, just as setItems did. The other bindings pass Boolean.TRUE or false there, so the parameter probably needs to be a nullable Boolean.

The same rewrite has to reach the other generated bindings: PaymentFormBinding4, LoanFormBinding8, SearchFormBinding and the rest. It also needs a look at whether any @BindingAdapter annotations or layout attributes still target the old classes. A test should bind this form with loading true, false and null and check the spinners' locked state and the submit button's state. It should also check that both spinners get the same item list with their distinct placeholders, and that the amount input's hint and input type match the values used today.